UITopBar and the other bar classes write Android constants and handler message codes as bare integers. They pass -1 to addRule for parent-alignment rules and send or notify with numbers such as 1342177329 and 1342177326. A reader cannot tell what these mean without looking up the values. A mistyped number would also compile and then fail without any error. The wanted outcome is that every such call site says what it means by name, with the bars laying out and dispatching messages exactly as they do today.

In UITopBar, the title button and the title text get RelativeLayout rules through addRule(ALIGN_PARENT_LEFT, -1) and addRule(CENTER_IN_PARENT, -1). The -1 is the value Android defines as RelativeLayout.TRUE, and one comment in UIPhoneTopBar already explains that. So I'll use RelativeLayout.TRUE directly, which lets that comment stand as a plain note instead of a decoder. The click handler is the same kind of problem. The HQZZ branch sends the empty message 1342177329, and the edit branch calls OnViewNotify with 1342177326. These are codes the handler and the native side switch on. I'll refer to them as HandleMessage.TDXMSG_OPENXZHQZZDLG and HandleMessage.TDXMSG_SETTOPBARTITLEBTN, which means importing com.syvitix.Android.HandleMessage.

Another option is to declare private constants inside each bar class. That would copy the same message codes into UITopBar, UIPhoneTopBar, UIPhoneBottomBar and UIPadBottomBar, and the copies could drift apart. HandleMessage is where the receivers should be reading these values from, so the senders should use it too. I need to confirm that each named constant holds exactly the integer it replaces. If one is off, the edit button would send the native side a different notification and nothing would flag it.

Beyond UITopBar, the same cleanup reaches the sibling bars: TDXMSG_OPENVIEW, TDXMSG_SOFTBACK, TDXMSG_ROOTVIEW_DIALOG and RootView.MSG_REFRESHJYCX. I'm also fixing a few misspelled names in the same files: mZsBara_LP, mBottonZsLayout and nLayoutStype. Because those are renames, every reference to each name must change together, including any in subclasses I haven't checked yet.

Behaviour should not change at all. A useful test is to assert that the HandleMessage constants equal the old literals, and that the title button sits at the left edge and the title text is centred.